The main screen test reads the activity's options menu through Robolectric's shadow API (shadowOf and ShadowActivity). The test support helper likewise gets its context through ApplicationProvider. We want these tests to stop relying on those helpers while still checking that the options menu shows Settings, Export and Import, so the menu check keeps working.

Right now MainScreenTest launches the activity and checks the tab titles and the "Add" fab text. It then takes a ShadowActivity via shadowOf(activity) and reads getOptionsMenu() to assert the titles of action_settings, action_export and action_import. The goal is to drop that shadow dependency. I don't want to have to reason about whether the shadow has captured a menu at that point in the activity lifecycle. I'd rather build the menu myself. A PopupMenu gives me a real Menu backed by a MenuInflater. I anchor it on the tabs view I already hold and pass that menu straight to activity.onCreateOptionsMenu. That exercises the activity's own inflation code directly. I need to check that onCreateOptionsMenu doesn't also depend on state tied to the real action bar.

The imports change with this. Menu and PopupMenu come in, and ShadowActivity and the static shadowOf import go out. In AppTestSupport I replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(), which probably lets the androidx.test core dependency go too. The test should pin down that all three menu item titles match exactly. It should also show that findItem returns non-null for each id, which the getTitle calls already enforce.